In AdStore, the method that loads a cached image stores its result in a local variable called `bitmap`, but the value is a `Drawable` built with `Drawable.createFromStream`. The name misleads anyone reading or editing the method. It should be renamed to match its type, with behavior unchanged.

The method calls `getCachedFilePath` with false, so it never downloads. If a path comes back, it opens a `FileInputStream` and decodes the file with `Drawable.createFromStream`. On `FileNotFoundException` it logs through `AdLog`, and whether or not that happens it closes the stream in a finally block. It returns the result, which is null when the file is not cached or cannot be decoded. The local holding that result is named `bitmap`, yet it is declared as a `Drawable` and nothing makes it a Bitmap. A reader could wrongly expect Bitmap APIs or assume a `BitmapFactory` decode.

I am renaming the local to `drawable` everywhere it appears: the declaration, the assignment inside the try, and the return. I am not changing the type to an actual Bitmap, because callers depend on the `Drawable` return value. Null handling, exception logging and stream closing stay exactly as they are, so no new test is needed. Existing tests of the cached-image path should still pass.